When a teacher attaches photos to a notice, the last selected photo is silently left out of what gets sent. Choosing photos a second time also piles the new selection on top of the old one, so images repeat. Separately, after every submission the screen fires the upload broadcast and closes, even for a plain text notice with no media, which starts the upload machinery for nothing. All chosen photos should be sent exactly once, and the upload step should only start, and the screen only close at that point, when there really is media to upload.

Both places that turn `selectImage` into `FileModel` entries loop while `i < selectImage.size() - 1`. That bound only makes sense if the trailing "add" placeholder lives in `selectImage`. But after picking, the code fills `selectImage` from the chosen images and hands it to `selectAdapter.loadList`, then calls `selectAdapter.addModel(new PhoneImageModel())` for the placeholder. So the placeholder probably belongs to the adapter and not to `selectImage`, which means the loop drops a real photo. I still need to check whether `loadList` keeps a reference to `selectImage` rather than copying it. If it shares the list, `addModel` would append to it and the old bound would be correct. I'll change both loops to run over the full size. In the same pick-result path, `selectImage.addAll(image)` appends to whatever was selected before. I'll clear `selectImage` first so re-picking replaces the selection instead of duplicating it.

For message 1 in the handler, the dialog dismiss stays unconditional. The broadcast to `melvelor.teacher.upload.UploadBroadCastReceiver` and the `finish()` should only happen when `!isNotice` and `selectImage` is non-empty. A plain notice then no longer wakes the upload receiver. I'll update the comment above `handler.sendEmptyMessage(0)` to match. This leaves an open question: the text-only path no longer finishes here, so I need to look at whether `addClassNotice` or its callback closes the screen on success. If nothing does, the user stays on the form after posting, and that needs its own fix.

Tests should cover these cases: selecting N photos produces N `FileModel`s; selecting twice yields only the second set; and a text-only notice sends no upload broadcast. The guard's empty and null cases for `selectImage` also need a check.